The reactive file-scanning code in SupportedFilesScanner carries explicit casts on its lambdas, such as casting to Function or Predicate. It also has imports that exist only to support those casts. This is noise that makes the pipelines harder to read. The goal is to tidy it up with no change in behaviour, as part of a wider cleanup across the scanner code.

The scanning method takes the Flowable from scanFilesAsync and turns it into an Observable. It then flatMaps each file through listFilesOrIgnore and filters with matchesFile. The flatMap lambda is cast to Function<File, ObservableSource<File>> and the filter lambda to Predicate<File>. The ObservableSource, Function and Predicate imports exist only for those casts. Java can infer the types here: the stream element type is File, and listFilesOrIgnore presumably returns an ObservableSource of File. So the casts add nothing, and I can drop them along with the three imports.

A method reference for the flatMap would also work. Plain lambdas keep the edit minimal and match how the rest of the chain reads. Before dropping the imports, I need to confirm nothing else in the file uses them; listFilesOrIgnore's return type probably names Observable rather than ObservableSource, but that still needs a look. The same cleanup applies to FileScanner.scanFiles. There is also a small redundant local in StorageFinder. A test needs nothing beyond checking that the code compiles and that scanning still emits the same matching files.